In DfsReferralSet.getDfsReferrals, the local array that collects the referral entries is called `val`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. Its behaviour and return value must stay exactly the same.

Right now getDfsReferrals casts `info.e` to netdfs.DfsEnumArray200. It allocates an SmbShareInfo array sized to `count`, and loops from zero while `i < count`. On each pass it fills a slot with a new SmbShareInfo holding `s[i].dfs_name`, 0 and null, then returns the array. The only problem is the name `val`: it is opaque next to the comments that explain the count-bounded read and the fixed fields. Calling it `entries` says what it holds.

This is purely a rename of a local variable. The loop bound, the constructor arguments, the cast and the declared return type of jcifs.smb.FileEntry[] all stay as they are. Because the variable is local, no callers or other files need to change. The existing tests should pass unchanged. At most, a test could confirm that the returned length equals `count` and that each name matches `dfs_name`.